The brightness and contrast sliders in the photo editor call two methods on the GPU image view with unclear one-letter names, `a()` and `b()`, that probably do not exist on the view class. The tool needs to work: moving a slider should refresh the preview, the current picture should be kept before a new filter is applied, and "Done" should hand the adjusted picture back.

In `BrightnessSeekListener`, the progress callback passes the position to `filterAdjuster` and then calls `gpuImageView.a()`. The start-tracking path is guarded by `captureBeforeBrightness`. It gets a bitmap from `gpuImageView.b()` inside an `InterruptedException` catch, then builds a fresh `GPUImageView` sized by the bitmap's width-to-height ratio. It sets the image, calls `a()`, adds the view to `imageContainer`, applies the BRIGHTNESS filter and calls `a()` again. From this usage, `a()` is a render request and `b()` is a blocking capture. The `GPUImageView` API names these `requestRender()` and `capture()`, so I'm calling those directly. I'm not adding `a`/`b` aliases to the view, because that would keep names no reader can follow.

`ContrastSeekListener` follows the same pattern and gets the same renames. The activity that owns these listeners also uses `capture()` for its "Done" button. If the interrupted capture leaves `bitmap` null, the code still calls `getWidth()` on it, which needs a separate look. A Robolectric test should open the tool, drag the brightness slider, press "Done", and check that the returned bitmap differs from the input.